The click listener for document rows casts the holder's binding to a type that no longer matches how those row bindings are set up. The cast can fail, or it reads the wrong class. Clicking a row, empty or filled, must hand the filename label to the adapter's callback again.

Today EmptyAwareClickListener takes the adapter's onItemAction callback. It works out a position, which is -1 when the row is empty and otherwise the holder's adapter position. It then casts bh.binding to DocumentItemBindingBase to get its label as an AppCompatTextView, and it invokes the callback with action code 0. The binding classes in the project are being reorganized, so the label now belongs on IconBinding. The cast and the import have to point there. I keep the field name label, the null check message and the callback arguments as they are, so callers see the same behavior.

FilenameClickListener does the same cast, so it gets the identical retarget with its action code 1 unchanged. I should still grep for other casts to DocumentItemBindingBase. I should also check that every layout that uses these listeners really inflates an IconBinding. A test should click an empty row and a filled row and assert the position (-1 or the real one), the action code, and that the label passed in is the row's label view.